Code that goes through the shared preferences singleton calls AppPreference.a(). That name says nothing about what it does, so share-item saving and stored-time lookups are hard to read and search. Callers in this timeline item view should use a self-describing accessor name, with behaviour unchanged.

In this view, two paths go through the AppPreference singleton. The share click handler saves the current item with saveShareItem before the popup is anchored to ivShare. isPreSell reads the stored time with A(), falls back to System.currentTimeMillis() when that returns 0, and reports pre-sale while the current time is strictly before bo.startTime. Both paths reach the instance through a(), which is opaque. The accessor is being renamed to getInstance(), the name ItemPreference already uses, so this file's three uses of a() have to follow. That includes the one inside the isPreSell comment, so the comment still names a real method.

Only the accessor name changes. I leave A(), x() and saveShareItem as they are, and I keep the zero fallback and the strict comparison. Every other caller of AppPreference.a() across the project must switch too, or the build breaks. Some sibling item views, TimeUtil and VersionE are already covered, but I still need to search for any that remain. A test should confirm that isPreSell gives the same results: a stored time of 0 uses the device clock, and a startTime ahead of the current time counts as pre-sale.